On the login screen, every time the view model's bound values change, the phone and password fields gain another copy of the view model's text watcher. Old watchers are never taken off, so callbacks fire repeatedly and pile up. Each field should have only the current watcher attached.

In ActivityLoginBinding's executeBindings, when the dirty flags hit 0x5L, the code sets the text on phoneEditText and then calls addTextChangedListener with viewModelTextWatcher, and does the same for passwordEditText. That branch runs on every relevant rebind. Nothing ever calls removeTextChangedListener, so each rebind stacks another listener on both EditTexts. It may even be the same watcher instance added again, and then a single keystroke invokes it several times.

I'll keep the previously installed watcher in a nullable field on the binding. Before adding the new one to each EditText, I remove the old one, and after both adds I record the new one. I'm not adding a null or identity check: removeTextChangedListener with an absent or null watcher should just find nothing to remove, and remove-then-add also covers the case where the same watcher comes back. One shared field is enough because both fields always get the same watcher. A test should rebind several times and then check that one text change calls the watcher exactly once per field, including when the view model supplies a different watcher.